The generated message classes each call the same four-int hash mixing step through a different, unrelated helper class: ConstructorInfo here, StringUtils or HashUtils.combine elsewhere. This makes the hashCode code hard to read and ties each message to an odd dependency. All message hashCode implementations should use one shared, clearly named helper, with hash values kept as they are.

TopCornerEntranceDataSource.hashCode starts from the descriptor hash plus 779. For each present field among class_, leftEntranceList, getLeftEntranceList and getRightEntranceList, it mixes the running hash with 37, the field number (1 to 4) and 53 through ConstructorInfo.hashFourInts, then adds the field's own hash. The unknown fields are folded in last with factor 29, and the result is memoized. The arithmetic is fine. The problem is where it lives: a class named ConstructorInfo has nothing to do with hashing, and sibling messages like FeedAvatar and HookInfo reach the same step through StringUtils or HashUtils.combine.

I am routing every call to CodeHelpers.hashFourInts so there is one home for this utility. The obvious alternative is to inline the multiply-add in each message, but that spreads the constants and invites drift. The key constraint is equivalence: CodeHelpers.hashFourInts must compute exactly what the old helpers did, or memoized hashes, and any hashed collections built from them, would change. Argument order and the operand order of the addition stay unchanged. I still need to check that each old helper really matches the shared one, since HashUtils.combine in particular may differ. A test should confirm that hashCode for messages with various fields set matches the previous values, and that equal messages still hash equally.